The network client no longer fits the rest of the app. Its HTTP client setup uses two builder calls with unclear names where the connect and read timeouts are meant, it calls upload-scheduler methods under names the scheduler probably no longer offers, and the LinkedIn, portal and functions base addresses are hard-coded here and in other places. Repositories such as the profile code now expect the client to accept plain `get` and `post` requests and to take endpoints from the shared app config. The client should compile against these callers, keep its timeouts, and read every base address from one place.

Right now the constructor builds one shared OkHttpClient and gives it 10 and 30 seconds through builder methods named `a` and `b`. What those names mean is unclear. The comment above says the client carries timeout settings, and the values fit a connect timeout and a read timeout. So I'll call `connectTimeout(10L, SECONDS)` and `readTimeout(30L, SECONDS)` by name. That keeps the numbers and makes the intent readable. The three Retrofit instances, for JSON, CMS and cloud, and the `linkedInBaseUrl` field each carry a literal base address. The profile repository now builds its LinkedIn shares endpoint from `AppConfig.linkedInApiUrl`, so the addresses belong in `AppConfig`.

`AppConfig` is a Kotlin object, so from Java I reach it through `AppConfig.INSTANCE.getLinkedInApiUrl()`, `getPortalUrl()` and `getFunctionsUrl()`. The JSON and CMS clients already share the same portal address, so both read `getPortalUrl()`. One catch is that Retrofit rejects a base URL without a trailing slash. I still need to check that the config values end in one. The profile repository appends "shares" straight onto the LinkedIn value, which probably means it already does.

Callers now call `useLinkedInService().post(url, headers, payload, callback)` and probably a matching `get`. I could rename every call site to `postLinkedInShare`, `postAnswer` or `getAsync`. Keeping those methods and adding thin `get` and `post` overloads that delegate to them is less disruptive. Other code that still calls the specific names keeps working, and no request logic is duplicated. The two `post` overloads differ only by body type, `LinkedInShare` or `SubmitAnswerHelper`. A caller passing a literal `null` body would be ambiguous, and Kotlin callers need typed payloads anyway. The `get` overload forwards to `getAsync`, so headers and params are handled exactly as they are today.

The upload scheduler calls in `queueAnalytics` and `queueAdvertisement` move from `schedule…Upload` to `enqueue…Upload`, still passing the model's uuid. I should confirm the scheduler really exposes those names. Elsewhere, imports are moving to `repo.user.UserRepository` and to `AppUtils.GsonHelper`, and `SurveyRepository`'s callbacks are being renamed. Any call sites that touch `ApiClient` from there need a look to make sure they line up with these overloads.

A test should build the client and confirm the connect timeout is 10 seconds and the read timeout is 30. It should check that each Retrofit base URL equals the matching config value and that the LinkedIn field reads from config. It should check that each `get` and `post` overload reaches its specific method with the same arguments, with a mock server recording the request path, headers and body. It should also check that both queue methods pass the uuid to the scheduler's enqueue methods.